In the group join-verify notification parsing, the loop over the `targetUsers` JSON array names each element `tmp`, which says nothing about what it holds. Give it a descriptive name so the parsing reads clearly and matches the member-changed notification.

In GroupJoinVerifyNotifyMessage, the loop walks `jsonArray`, read with `optJSONArray("targetUsers")`, while `i` is below its length and the array is non-null. For each index it takes the JSONObject into a local called `tmp` and reads `id` and `name` from it with `optString`. Each pair then goes into a one-entry HashMap that is appended to `targetUsers`, and the comment explains that a list keeps order and duplicate ids. The only problem is the name: `tmp` hides that each element is one target user. I rename it to `targetUserObj` and leave the null guard, the `optString` defaults and the map-per-user shape as they are.

GroupMemberChangedNotifyMessage has the same loop with the same `tmp`, so I rename it there as well to keep the two parsers consistent. Its per-user map is called `users`, not `user`. I leave that alone because it is outside this rename. Nothing changes in behaviour, so no new test is needed. The existing parsing tests, if there are any, should still pass unchanged.